The exercise detail sheet still speaks of "groups" in its local state, comments and names, while everything the user sees says "workout": the button opens an "Add to workout" dialog, rows are workouts, and the hints read "Added to …" and "Already in: …". Anyone reading or changing this sheet has to translate between the two words and may think groups are a separate concept. Please bring this code's naming and comments in line with workouts, with no change at all to what the sheet shows or how it behaves.

Inside ExerciseDetailSheet, two pieces of remembered state drive the add flow. A boolean named showMakeGroup opens the AlertDialog titled "Add to workout", and a nullable string named addedToGroup holds the name of the workout last picked there. When that string is null, the sheet lists every workout in engine.workouts for which engine.contains(exercise.id, it.id) holds, collected into groupNames and joined with commas after "Already in: ". The doc comment talks about an "add-to-group branch", and the comments mention a "groups dialog" and "group row". Every user-facing string already uses workout wording, so only the internals lag behind.

The cause is plain drift in naming. Probably the feature once treated these as groups and the vocabulary changed later without the internals following. Nothing is broken at runtime, but the mismatch slows down anyone reading this code. Because the fix is purely a rename, I want behaviour to stay exactly as it is: same state holders, same remember scope, same dialog, same strings.

I rename showMakeGroupState and showMakeGroup to showAddDialogState and showAddDialog, since the flag really means the add dialog is open, not that something gets made. addedToGroupState and addedToGroup become addedToWorkoutState and addedToWorkout. For the smart-cast local I pick workoutName rather than workout, because workout is already a parameter of this function and is used in the isAdded check. Shadowing it would make that block confusing and could lead someone to read the string as the workout object. groupNames becomes workoutNames. The comments for the doc note, the button, and the state holders get the same wording.

One thing to watch is the Kotlin string templates inside tr(...). Both the Russian and English texts interpolate $group. These must change to $workoutName in both languages. If either is left behind, it either fails to compile or, worse, picks up some other symbol named group if one is in scope. The delegated vars and the State holders also have to stay paired: the dialog's onDismissRequest and the Cancel button write through showAddDialog, while GroupSectionContent receives the holder objects addedToWorkoutState and showAddDialogState. Those are cast to c0_2, a type whose meaning is unclear to me, so I keep the casts and argument order exactly as they are. Mixing up which holder goes in which position would silently break closing the dialog or recording the pick.

I am deliberately leaving GroupSectionContent's name alone. It is defined elsewhere and may be referenced from other places, so renaming it widens the change beyond this sheet. It probably deserves its own follow-up once its callers have had a look. The same goes for any other "group" wording outside this function.

Since behaviour must not move, a test should pin down the visible flow. Tapping the add button opens a dialog titled "Add to workout". Cancel and dismissal both close it. Picking a workout row closes it and shows "Added to “Name”" in green. Before any pick, an exercise that sits in workouts A and B shows "Already in: A, B", and one that sits in none shows no such text. The Russian variants should render the picked name the same way. That last check is what guards the template rename.